Several activities use method names like initDensity and applyHeadPadding for work that has nothing to do with density or header padding. In the book version screen, one sets up the confirm button and the other fetches versions. Readers are misled, so the names should say what the methods do.

In ActivityBookVersionTeacher, the setup code calls applyHeadPadding and then initDensity. applyHeadPadding actually puts a confirm label on the right button, starts it disabled and attaches a click listener. initDensity builds a GetBookVersionRequest with the parsed UserId and sends it. Neither name fits, and the same two names come up in other activities for quite different jobs, which makes the code hard to follow. I rename them to initConfirmButton and loadBookVersions. The bodies, the call order and the parseInt remark all stay as they are, so behaviour is unchanged.

Both methods are private, so the only callers are the two calls in the setup code, and I update those. The sibling activities get the same treatment, each with a name that matches its own work rather than one shared name. There is no logic to test. Building the project and opening the screen should show the confirm button starting disabled and the version list loading.